When a download in Requester fails partway, because the network read errors out or writing the cache file fails, the temporary cache file handle and the input streams are left open. Repeated failures leak file descriptors and may keep the temp file locked. Streams should be closed on every path.

Right now the download path opens the connection's InputStream, wraps it in a BufferedInputStream, opens a FileOutputStream on tmpFileName, and copies with Helper.copyStreamToStream. The close calls for cacheOut, bis and is only run if the copy completes normally. Any IOException from the read or the write skips all three, so the cache file stays open. That probably gets in the way of the later delete and renameTo, which the code does when fileName is readable. It also leaks descriptors.

I'll move the stream creation and copy into a try with the closes in a finally. cacheOut starts out null and gets a null check, because the FileOutputStream constructor can throw before it is assigned. The input streams are already open when the try begins, so they can be closed unconditionally. One weak spot remains. If cacheOut.close() throws, bis and is are not closed, so nesting those closes further would be a tighter option. A test should make the copy fail partway and check that the output file can then be deleted or reopened, and that the exception still reaches the caller.